When the splash screen sends the user straight to a song list after a notification, it hands SongDetailActivity the list as three loose extras: a "type" that is a localized string resource (categories, artist, albums), an "id", and a "name". SongDetailActivity now reads the list it opens as a single object under "item", with a typed media kind. The splash screen should open a category, singer or album list in that form. The choice of which one opens should stay as it is, and the advert path should be untouched. Otherwise the notification shortcut lands on a list the detail screen cannot identify.

Today SplashActivity checks AppConfig in order. If an ad has been shown and currentSongId is not "0", it opens SongDetailActivity for a category, using lastSearch as the name. Next it checks lastPageId and opens an artist with searchText. Then it checks lastPlayedPosition and opens an album with errorMessage. Failing all three it goes to AdvertActivity. Each list branch puts "isPush" plus three separate extras, and "type" comes from getString on a string resource. Matching on display text breaks under translation. It also no longer fits a detail screen that expects one serializable SongDetailParams under "item", typed by MediaType.

The three branches would each build the same object, so I add a small private helper, detailParams(type, id, name). It creates a SongDetailParams and sets type, id and name. Each branch then makes one putExtra("item", …) call with MediaType.CATEGORY, SINGER or ALBUM. Inlining the construction three times would repeat four lines per branch. A constructor on SongDetailParams might be neater, but the setters are what the model offers, so I keep that choice local. "isPush", the order of the checks, the FLAG_ACTIVITY_CLEAR_TOP flag and finish() all stay exactly as they are. The R.string lookups for the type go away here. Other screens that still send the old three extras to SongDetailActivity probably need the same conversion, and that needs a look.

A test should start SplashActivity with each AppConfig field set in turn. It should read the started intent's "item" as SongDetailParams and check its type, id and name. It should assert CATEGORY when currentSongId is set, then SINGER once that is reset to "0", then ALBUM. It should also confirm that with nothing set the advert screen opens instead. Values like "Dara Sok" check that names and ids pass through unchanged.